Calls to findViewById in CaptureActivity and its tests still carry explicit (TextView) and (ViewGroup) casts. Newer Android APIs infer the view type from the assignment target, so these casts are redundant and get flagged by lint and the IDE. Remove them so the code is cleaner and quieter to build, with no change in behaviour.

In CaptureActivity's result handling, the contents text view and the result view group are looked up with findViewById and then cast by hand. The test class and the CaptureStart helper cast result_view to ViewGroup the same way. Since findViewById became generic (returning T extends View), the assigned type drives inference, so these casts do nothing and only draw "redundant cast" warnings. I'm dropping the casts where the result goes straight into a typed local. I leave inline casts such as ((TextView) activity.findViewById(...)).getText() and the getChildAt casts as they are. Those have no assignment target to infer from, or getChildAt isn't generic, so the cast is still needed there.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. That is worth confirming in the build config. Nothing at runtime changes. The existing tests, such as buttonPressIsLogged, should keep passing unchanged, and that is enough coverage.